Closing the windows of the simulation programs does not behave sensibly. Closing the main popup should end the program. Today it probably leaves the application running with nothing on screen. Closing one of the data windows it opens should free only that window and leave the popup and other windows open. Tests should enforce this.

The Diversitat1 popup, PopupDiversitat1, sets no default close operation. The frames it builds for each Diversitat1 panel set none either, so closing a window probably only hides it and the program keeps running. The fix is to give the popup EXIT_ON_CLOSE, because it is the application's entry window. Each data frame gets DISPOSE_ON_CLOSE. That way closing one result frees its resources without killing the popup or the other samples. EXIT_ON_CLOSE on the data frames would be wrong, since closing any single sample would end the whole session. The other popups and main frames (DaisyWorld1, BalanceEnergiaAnimal1, PopupHubbell and others) get the same EXIT_ON_CLOSE setting.

In this test I want to pin down two things. First, the popup reports EXIT_ON_CLOSE. I check only the setting and never fire a close on the popup, since that would exit the JVM. Second, for a data window opened with "4", I find its Window through SwingUtilities.getWindowAncestor and dispatch a WINDOW_CLOSING event to it. The test then asserts that the window is no longer displayable, which proves it was disposed and not just hidden.